The archive test that opens a corrupt zip and an unsupported RAR5 file only checks that the browser stays in normal mode. It never checks that the user is told the file could not be opened. Its extraction check also only fails if a non-empty "five" folder exists, which is too weak. The test should require the open-failed message each time and require that extraction produces nothing.

Right now the test writes "bad.zip" with plain text and "five.rar" with a RAR5 signature. It taps each one and asserts `a.adapter.mode` is 0, then extracts "five.rar" through the zip menu with radio1 and OK. Finally it asserts that a non-empty "five" directory does not exist. That passes even if the app fails silently, so a missing error toast would never be caught. It also passes when no directory is created at all. I want each failure to be visible, so I use Robolectric's `ShadowToast` and compare `getTextOfLatestToast()` against `R.string.openfile_f`, which I read from `main`.

Because the latest toast stays around, I call `ShadowToast.reset()` after each tap. Otherwise a later check could pass on the earlier toast. The extraction step must show the same failure text. For the directory check I assert `new File(in, "five").list().length` is 0. That is stricter, but it also assumes the job creates the "five" directory before it fails: if the directory is absent, `list()` returns null and the test throws. I still need to confirm that the extract path does create it. No production code changes here.